In the learning-style quiz, going back with the "previous question" button and then moving forward again skews the results. An answer that is already counted is counted a second time when the user re-submits it, whether or not they change their mind. The selection flags also seem to carry over from one question to the next. The final visual, aural, read/write and kinesthetic scores should reflect exactly one answer per question, however many times the user steps back and forth.

Right now the forward handler adds 1 to whichever counter matches the selected flag, using option1Selected through option4Selected. It never clears those flags afterwards, so a stale selection can survive into the next question. LastQuestionOnclick steps questionIndex back, reads the stored "UserAns" and repaints the matching option row. Its doc comment says the score counters are left as they are. The answer is therefore still counted. When the user confirms it again, or picks a different option, the forward handler adds another point, and each back-and-forth trip inflates the totals.

My fix is to have the back step undo the answer it is reopening. After reading userAns, I set each flag to whether userAns equals "1" through "4". I then subtract 1 from the matching counter. If the user goes forward unchanged, that choice is counted once again, and if they switch, the old point is already gone. An empty "UserAns" sets all flags false and subtracts nothing. Before moving back, I also set the current question's "UserAns" to "", so a later return to it does not subtract an answer that was never recounted.

In the forward handler I reset all four flags after scoring, so each question starts clean. A plain `- 1` fits here because the subtracted value was added earlier. A test should answer two questions, go back once, confirm or change the answer, and check that the counters equal one point per question. Index 0 probably needs a check too, since that path touches only the checkboxes and the label.